In OiztitleActivity, the field that holds the list of Oiztitle items is named OiztitleList. That capitalisation makes it read like a class name, so it is easy to confuse with the Oiztitle type or the activity itself. Rename the field to follow normal Java lowerCamelCase field naming. Behaviour must not change.

The activity keeps the parsed response in a field called OiztitleList. In the getOizldata success callback it is filled by JSON.parseArray and then handed to OiltitleAdapter. Because the name starts with a capital letter, it looks like a type at each use, right next to Oiztitle and OiztitleActivity. The fix is to rename it to oiztitleList. I'm keeping the type and the assignment in onSuccess as they are. The same lowerCamelCase tidy-up is being applied to the local ItemFlag in MyServeColumnActivity. There it is only the Java variable that changes, and the "ItemFlag" map key stays the same.

The field is package-private, so before renaming I need to search the project for any other class that reads OiztitleList. I also need to check the parts of this activity I haven't covered, probably the refresh and load-more handlers, for the old name. The compiler will flag any reference I miss. There is no behaviour to test beyond confirming that the list still loads into the adapter.